Native screens post events to the host through different helpers. The cancel-account screen uses EventNotifier and the profile screen uses AppEventBus. The "toLoginOut" event after account cancellation should go through the same bridge the rest of the app uses for native-to-host events, so that receivers get it in one consistent way.

When the user confirms cancellation, CancelAccountActivity clears the local login state first. It then posts "toLoginOut" with the text "注销账号" through EventNotifier, and finishes with RESULT_OK and "loginOut" set to true. The profile screen does the same kind of thing through AppEventBus. Having two posting paths means a receiver may listen on one and miss the other. I am moving both call sites onto NativeBridge.getInstance().sendEvent, keeping the event name and payload string unchanged.

The order matters and stays as it is. clearLoginState runs before the event is sent, so anything reacting to it already sees the logged-out state, and setResult still follows. I should check whether EventNotifier has other callers before deciding whether it can go. A test should confirm that "toLoginOut" reaches the bridge exactly once with the same payload, that it is sent only after the login state is cleared, and that the activity result still carries loginOut=true.